In the CSV upload servlet, the user-update and group-creation paths are full of redundant casts. The directory ID is cast to (long) at every directory-manager call, and there is a stray statement that boxes the directory ID and throws the result away. This makes the import logic harder to read and review, and it hides what types are actually flowing through. The wanted outcome is the same import behaviour, with the directory ID passed straight through and the dead statement gone.

Right now the update branch builds a `UserTemplate` and then calls `directoryManager.updateUser((long) userTemplate.getDirectoryId(), userTemplate)`. It also passes `(long) userTemplate.getDirectoryId()` into `createAndAssignNewGroupsUser`. Inside the display-name/email check there is a bare `Long.valueOf((long) userTemplate.getDirectoryId());` whose result is never used. In the group-creation helper, `directoryID` is cast to `(long)` before `findGroupByName` and `addGroup`. Yet the same variable goes uncast into `new GroupTemplate(groupName.trim(), directoryID)`. That inconsistency suggests the casts are noise rather than needed conversions.

I am dropping the casts and passing the values as they are. I am also deleting the discarded `Long.valueOf` call, because it has no effect on anything. I am not introducing a local variable to hold the directory ID. The getter is cheap, and the goal is only to remove clutter, not to restructure. Elsewhere in the servlet the same tidy-up is under way: the `req` alias in `doPost` and the repeated `com.atlassian.crowd.embedded.api.User` casts on `user` are being removed. So this fits the same pass.

The one edge case is the return type of `getDirectoryId()` and the declared type of `directoryID`. If either is a boxed `Long`, the explicit `(long)` cast currently unboxes it. Without the cast, the compiler unboxes automatically when the target parameter is a primitive `long`. A null would throw either way, so nothing changes there. I still need to confirm that the signatures of `createAndAssignNewGroupsUser`, `updateUser`, `findGroupByName` and `addGroup` accept the value without an ambiguous overload. A test should check that an existing user's email, display name and group memberships still update. It should also check that a missing group is still created in the user's directory.